Each WheelView keeps its own background thread alive for the whole life of the process, even after its fling ends and the wheel itself is thrown away. Screens that build wheels again and again pile up idle threads that never exit. The wheel should still scroll and settle as it does now after a fling, but once nothing is left to animate, its worker should go away. A wheel that is no longer used should leave no thread behind. A test should cover this.

Today WheelView creates its scheduler through Executors.newSingleThreadScheduledExecutor(). Its one core thread starts on the first scheduled task, which is the fling or settle step, and then waits on the queue forever. Nothing shuts the executor down when the view goes away, so the thread outlives the wheel. I could add a shutdown from onDetachedFromWindow, but a wheel can be detached and then reattached, and a shut-down executor rejects new work. So I would rather let the thread end on its own when it is idle.

For that the field's type becomes ScheduledThreadPoolExecutor(1), which exposes allowCoreThreadTimeOut. I call allowCoreThreadTimeOut(true) in the constructor, after the gesture detector is set up. Once the queue has been empty for the keep-alive time, the core thread exits, and a new fling starts a fresh one. The keep-alive time probably needs a look, since a zero timeout is not accepted there. The future field and the rest of the scheduling code stay the same. If the worker never exits, the fix has failed, and the test will catch that.

The test subclasses WheelView and overrides getHandler, because the fling's steps post from the worker thread. When getHandler is called off the main looper, it records the calling thread. It puts the wheel in a FrameLayout, then feeds it a DOWN, a MOVE and an UP event to start a fling. It sleeps long enough for the fling to end and checks that a worker was seen. Then it joins that thread with a timeout and asserts the thread is no longer alive.